When the leave approval list is the first leave screen opened, for example straight from the home grid's 请假 tile, its rows do not show proper leave-type names. Each row should name its leave type, such as 病假 or 事假, whichever leave screen the user opens first. This entry point is common, so the bug is visible. A regression test should cover it.

LeaveApprovalModel.request goes straight to LeaveService.requestApproval and returns the page of rows. The rows' leave types are probably read from the leave rule. That rule is likely loaded only as a side effect of opening some other leave screen. So if the approval list is the first leave screen after launch, nothing has loaded the rule yet, and the type names come out wrong or blank. I would rather not patch the row rendering or preload the rule from the home tile. The model is the one place every path into the list passes through, so the fix belongs there: chain LeaveServiceProvider.requestLeaveRule() in front of the approval request with flatMap. The list then asks for rows only after the rule is in place. The anyIfFirst handling of the filter fields and the paging arguments stay as they are. One thing still needs a look: whether requestLeaveRule caches its result. If it does not, every page load also fetches the rule again.

The test should follow the real path. It taps the home grid's 请假 tile, with no other leave screen opened first, and waits for LeaveApprovalFragment to be on top. Once rows containing " — " appear, it takes the text before "：" on each row and asserts that every one is 病假 or 事假.